A debt awaiting the customer's confirmation shows only Reject and Confirm buttons, with nothing saying what is waiting on them. Above those two buttons there should be a short notice explaining what is waiting, so the customer understands why they are being asked to act.

Today the debt detail test opens a debt, checks the order number, total amount and invoice numbers, taps tvAccept, and then expects the status to read "Đã xác nhận" and the stored statusId to become 2. Nothing in that flow says what the debt is waiting for. I want a notice string, debt_wait_confirm_notice, placed directly above Reject and Confirm. The order detail screen is getting the same kind of notice for orders waiting on the dealer, so the two screens should read alike.

The test should fix the position, not just check that the text appears somewhere. So I assert that the screen text ends with the notice, then Reject, then Confirm. That only holds if the notice is the last text before the two buttons and nothing sits between or after them. I read the text from resources rather than hard-coding it, so a change to the wording won't break the test. The existing confirm step and status check stay as they are, to show the notice doesn't get in the way of Confirm.